The direct-debit fragments (method choice, adding a bank account, settings, confirmation) still extend the older presenter fragment base. They should use the project's B2P fragment base like the rest of the flow, so all direct-debit screens share one base class and lifecycle.

DirectDebitMethodFragment currently extends BasePresenterFragment with DirectDebitMethodFragmentPresenter as its type argument. It implements IDirectDebitMethodView and IRechargeSettingsShowingView. Its siblings DirectDebitFragment, DirectDebitSettingsFragment and DirectDebitConfirmationFragment follow the same pattern. B2PFragment already exists in the common base package and takes the same presenter type argument. B2PDialogActivity is already imported from that package. So the move is a direct swap of the superclass and its import, and the interfaces and the generic parameter stay as they are.

I am changing every direct-debit fragment together so the flow does not end up with mixed bases. I still need to check that B2PFragment provides the hooks these fragments override, such as setPresenter and initView, with matching signatures and timing. The comments say view fields stay null until initView runs. A test should confirm each screen inflates, binds its views and gets its presenter under the new base.